Several places hand-roll their own byte-to-hex encoding, and the encryption helper in SecurityUtils is one of them. Its hex formatting should go through one shared helper so the output format is defined once, while producing exactly the same lower-case string as it does now.

Right now the keystream loop in SecurityUtils XORs each input byte, masks the result to 0–255, and appends two digits to a StringBuilder with Character.forDigit. EnvironmentUtils and ObjectCache do the same job with String.format("%02x"). I'm adding StringUtils.toHex, which writes lower-case hex with two digits per byte, and moving every caller onto it. Here that means the loop just fills a byte array of data.length, casting each XOR result to byte, and the method returns toHex of that array. Producing bytes first also separates the cipher step from its text encoding.

The edge case is sign. Once the result is stored as a Java byte, values of 0x80 and above are negative, so toHex must mask the high nibble with (b >> 4) & 0xf, not shift alone. It also has to keep a leading zero for small bytes. A test should check that bytes at or above 0x80, and bytes below 0x10, give the same string as the old inline code. An empty input should give an empty string.